Error and status dialogs are reached through many interchangeable names. ErrorRegistry lookups go by findError, getErrorObject, lookup, get, forCode and fromCode. ErrorDialog has create, show, showError, showErrorAlert, showAlert and others that all build and show the same dialog. Its listener and error setters also come in several names. Readers cannot tell whether these differ, and each new screen adds another spelling. I want one name per operation across the app, PayAnyoneDetailActivity included, and the redundant aliases gone, with no change to what users see.

Today PayAnyoneDetailActivity mixes several spellings for the same operations. It resolves codes with ErrorRegistry.findError. It fills ErrorDialog through setErrorObject and sets the delete confirmation's button with setClickListener. Its fallback paths call ErrorDialog.showErrorAlert and ErrorDialog.showAlert. The ErrorDialog source says plainly that create, show, showError, display, showErrorDialog, showErrorAlert and showAlert each just return createAndShow(activity, error). setErrorObject, setOnPositiveClickListener and setClickListener write the same field as setError and setPositiveClickListener. So nothing behavioural separates them. The cost is that every reader has to confirm that again, and new code keeps adding variants.

I'm settling each operation on the name that already does the work. Lookups go through ErrorRegistry.getError, and messages through getErrorMessage. The one-shot dialogs go through ErrorDialog.createAndShow, and the setters through setError and setPositiveClickListener. I'm not inventing fresh names or keeping the aliases as deprecated forwarders. The aliases carry no logic, so keeping them means the sprawl stays. I'm also not going the other way and turning one of the aliases into the canonical name. createAndShow and getError are the ones the aliases already forward to, and the registry test already relies on getError for the unknown-code fallback.

In this activity the switch is mechanical at each site. In the first error branch, DialogUtils.showDialog becomes DialogUtils.showErrorDialog. In showErrorMessageForErrors, in the PayeeAddressBookEntity branch and in the delete confirmation, the lookup and the E80 fallback both move to getError, and the setter moves to setError. The delete confirmation's listener goes through setPositiveClickListener. The two fallback alerts become createAndShow. On the status dialog side, getBaseLoadingDialog() needs setAnimationListener in place of setAnimationEndListener for the save-success path. It also needs showForDuration in place of showWithAnimation for the "Done!" after a delete. I still need to open StatusDialog and DialogUtils to confirm those targets match their old counterparts exactly. The comments here promise that the broadcast and finish come only after the success animation ends, and that "Done!" stays up for 2000 ms before closing. Those promises must still hold.

The edge cases are the null ones. The `error == null ? getError("E80") : error` guards stay as they are, and the empty-code branch still rewrites the code to "E80" before looking it up. I'm keeping those guards rather than trusting getError's own fallback. Removing them is a separate question, and keeping them leaves the visible behaviour identical. The order in the final error handler also stays the same: dismiss the loading dialog first, then show the error.

Deleting the aliases from ErrorDialog breaks every other caller. BPAYDetailActivity uses create, showError and findError. ReissueNavigator uses showErrorDialog, and TransactionSearchActivity uses create with ErrorRegistry.fromCode. ArticleDetailsActivity uses DialogUtils.showError with forCode. All of them have to move to the canonical names at the same time. I also need to look at whether ErrorRegistry and DialogUtils shed their own aliases as well. The compiler will find every leftover site, which is the main reason to remove the aliases instead of only discouraging them.

For tests, ErrorRegistryTest should use only getError and getErrorMessage. It should keep pinning the concrete entries: "Your access code" for E29, the relogin action on E17, and "Invalid account" with its message for 10003. It should also pin the fallbacks: an unknown code gives the generic body, and null gives errorCode "E80" and the generic message. Because the activity changes are pure renames, a clean build with the aliases gone is the real check. A quick manual pass over delete, the delete failure and a save failure would confirm the dialogs and the timing are unchanged.